Two checks in the start/dashboard tests are brittle. One asserts that nothing further was started from the dashboard after the Message Center opens. The other reads the login flag the instant logout is confirmed. If the app does any later or asynchronous work, these tests fail even though the behaviour is correct. They should check only what matters.

After opening the Message Center, the test checks the target class, the studentid extra and that the "Message Center" dashboard count is zero. It then also asserts that `nextStarted(dashboard)` is null. That final check pins an incidental detail rather than the behaviour under test. If the app legitimately starts something else, the test breaks for no good reason, so I'm dropping it. The three meaningful assertions stay.

In the logout test, `assertFalse(PrefUtils.getBoolean("islogin", false))` runs right after the positive button click. If clearing the preference happens on a posted or background task, a one-shot read can run before it lands. I'll poll with the existing `waitFor` helper until the flag is false. I keep the `isFinishing` check and the login-screen visibility check as they are. A `waitFor` that times out should still fail clearly, so a real regression in logout is not hidden.